The activity's flag named `firstLoad` is misleading. The give-up dialog listeners use it to track whether the give-up confirmation is open and what the dialog callback returns, not whether something is loading for the first time. Give it a clearer name everywhere it is used, with no change in behaviour.

In the give-up dialog listener, a submit sends the register request through `dispatcher`, with nickname and email set, and sets the flag to true. A result of -1 sets it to false and opens an `AlarmDialog2` wired to `MatchraffleGiveUpConfirmListener`. The method then returns the flag, so any other result returns it unchanged. The confirm listener sets the flag to true and cancels the confirm dialog on 0, sets it to false on -1, and always returns true. None of this has anything to do with a first load, so the name hides what the field means.

I'm renaming the field rather than wrapping it in accessors or only adding comments. That keeps the change purely mechanical. I'll update the comments that mention the flag so they use the new name. The field declaration on the activity and any other readers or writers probably live in other files, and I still need to check them all, or the build breaks. A test should pin down that the return values are the same for submit, -1 and any other result, and that the confirm listener still sets the flag and cancels the dialog as before.